The generated data binding classes in com.welribex.databinding, including AddressFragBinding, refer to data binding library types and methods only through unclear single-letter names: a component type `k` and a utility class `l` with overloaded `a(...)` methods. Nobody can tell from the code what these calls do, and the classes do not line up with the data binding library's public API that the rest of the project expects. I want every binding class to use the library's real, readable names and keep its current behaviour, so the code compiles against the library and can be understood and maintained.

AddressFragBinding extends ViewDataBinding and takes a binding component of type `k` in its constructor, passing it to super along with the root view and 0. Its private static `inflate` and `bind` helpers get a default component from `l.a()` and inflate or bind through other `l.a(...)` overloads, all for R.layout.address_frag_layout. The names `k` and `l` say nothing. Only the argument shapes let me guess which overload does what: a no-arg `a()` that gives a default component, a five-argument `a(inflater, layoutId, parent, attachToRoot, component)` that inflates, and `a(component, view, layoutId)` that binds an existing view.

From those shapes I map `k` to DataBindingComponent, `l.a()` to DataBindingUtil.getDefaultComponent(), and the inflating overload to DataBindingUtil.inflate with the same arguments in the same order. For the three-argument bind I call ViewDataBinding.bind(bindingComponent, view, R.layout.address_frag_layout). That static method on the base class takes its arguments in exactly that order. DataBindingUtil.bind takes the view first, so it would force me to reorder the arguments in a way the original call never did. Matching by argument order gives a direct one-to-one rename rather than a reinterpretation. The imports change to match: DataBindingComponent and DataBindingUtil replace `k` and `l`, and ViewDataBinding is already imported.

Everything else stays as it is. The fields, the constructor's parameter order, the 0 passed to super with its comment, the casts to AddressFragBinding, the null parent and false attachToRoot in the two-argument inflate, and the private visibility of every helper. The cast can still throw ClassCastException if the layout produces a different binding type, and I leave it that way. I'm renaming, not redesigning, so I don't change the overload set or make any of it public.

The same rename has to go through the other binding classes in this package: AddressActivityBinding, AlbumFragBinding, AddressItemBinding and the rest. AddressActivityBinding also calls `b(this.otherToolbar)` in its constructor, which by its role is setContainedBinding. It still has to come after the otherToolbar assignment, as its comment says. The generated implementation subclasses probably pass `k` to these constructors too, so their signatures need checking in the same pass, or the build breaks.

A test should inflate address_frag_layout through the default-component path and confirm it returns a non-null AddressFragBinding whose views are populated. It should also confirm that the parent-less inflate returns a root with no parent, and that binding an already-inflated view of that layout gives back an AddressFragBinding. Because the helpers are private, this probably goes through DataBindingUtil directly or through a screen that uses the layout, such as a fragment.